The boolean parameter of nearestVisibleIndex is named checkIsPlanet. Nothing about planets is involved: the flag decides whether only visible points count when searching for the nearest one. Readers of NavigatorUtils are misled by this. The parameter should be named for what it does, and behaviour should stay the same.

Today nearestVisibleIndex(pivot, list, checkIsPlanet) walks the list and keeps the closest point. When the flag is set, it reads the extras of each point closer than the best so far and looks up the icon from the point's "Symbol" extra before accepting it. The two-argument overload passes false. In other words, the flag switches between "any point" and "visible points only". The name checkIsPlanet says neither, and it invites a wrong reading at every call site. Renaming it to visibleOnly matches both the method name and the check it guards.

This is a pure rename of a parameter plus its one use in the if. Java binds arguments by position, so callers need no edits and the logic of the check stays as it is. I am doing similar local renames elsewhere, such as wapoints, m and e1, and fixing a stale findLegIndex comment in RouteView. The existing behaviour of the visible-only path and the default path should be covered by tests. A test should confirm the index returned for each is unchanged.